The message list screen tracks whether it is idle, pulling to refresh, or loading more, using the bare numbers 0, 1 and 2. Nothing in the code says which number means which, so every guard and reset has to be read against a comment to be understood, and a wrong digit would quietly break the rule that only one request runs at a time. Please express these states with the project's existing named refresh modes. Behaviour must stay exactly the same: one request at a time, load-more appends, refresh replaces, and errors return the screen to idle.

Right now `loadMode` in `MessageFragment` is a plain number. 0 means idle, 1 means a pull-to-refresh is in flight and 2 means a load-more is in flight. `onRefresh` and `onLoadMore` each proceed only when it is 0, then set it to 1 or 2 before calling `loadNotices`. `showNotices` checks for 2 to decide whether to keep the current items and append the new page, or mark the footer as the end when the page is empty. Both the success path and the error callback set it back to 0, and so does `parseArguments`. The meaning lives only in the comments, and the comment on the idle guard in `onLoadMore` even reads like a load-more label. That is the real problem: the state machine is correct, but nobody can read it.

The project already has a `RefreshMode` type with `NORMAL`, `REFRESH` and `LOAD_MORE`. I'll use those instead of defining private constants in this fragment, so this screen speaks the same vocabulary as any other screen that uses those modes. Since no other file changes, the declared type of `loadMode` has to already accept these values. That probably means they are int constants, or the field is already typed that way. I still need to confirm this, and also confirm that `==` is the right comparison for whatever `RefreshMode` is.

The mapping has to be exact. Every 0 becomes `NORMAL`, 1 becomes `REFRESH` and 2 becomes `LOAD_MORE`. This covers the error callback's reset, the reset before `adapter.setItems`, the one in `parseArguments`, and both guards. If any literal is left behind and the constants don't happen to equal 0, 1 and 2, the guards would lock up or let a second request through. So I'll search the rest of the file for any other read or write of `loadMode`. I'm deliberately leaving the surrounding logic alone, including the `lastid` handling, the footer status changes and the empty-page check, so this stays a pure readability change.

A test should confirm the behaviour is unchanged. A refresh or load-more gesture that arrives while a request is pending must be ignored. A successful load-more must append to the existing items, and an empty page must set the footer to `THE_END`. A refresh must replace the items. After a failed request, the next gesture must be accepted again.